Music search has three problems. When the online search fails, the listener is called twice: once right away with a null list and error -102013, then again when the task finishes. The title keyword filter is applied only when the base selection is empty, so it either builds a broken query or is skipped when it is needed. Calling execute with separate String arguments crashes with a ClassCastException. I want exactly one callback per search that carries the right error code, a title filter that narrows the real query, and execute accepting either form of arguments.

Right now the catch block for a network or parse failure calls the listener directly with error -102013. The task keeps running, and onPostExecute then calls the listener again with the list, using -102000 or 0. Callers get a confusing pair of results. I want a field that holds the error, starting at -102000. The catch block sets it to -102013, and onPostExecute uses it when the list is null or empty. A non-empty list still reports 0, because the local results are still passed along. That means a failed online search behind non-empty local hits is reported as success, which matches the existing comment that musicSongs keeps the local result.

The title clause is guarded by a check that url is non-empty and selection is empty. It then appends " AND (title LIKE ? )" to that empty selection, which gives a malformed clause, and the filter never applies when there is a real selection. Flipping the guard to require a non-empty selection makes the append well-formed. The case of an empty selection with a non-empty url still needs a look, because with this guard the title filter is simply not added.

doInBackground casts the params array itself to String[]. Varargs calls build an Object[], so the cast throws. Copying with Arrays.copyOf into String[].class works for both call forms. A null params stays null and still reaches searchSongs. Non-String elements would still fail, now with an ArrayStoreException.

Tests should check four things. A forced online failure with no local results produces exactly one callback with -102013. A plain empty result reports -102000. A keyword with a non-empty selection adds the LIKE argument. Both execute("x") and execute(new String[]{"x"}) run without throwing.